The configuration screen lets users pick a province, locality, guide and language. After saving, the title shows the chosen guide, but categories and places still come from one hard-wired guide and locality. Choosing another town, such as Sevilla, should load that guide's categories and that locality's places, both now and after the app restarts.

In Repository, the category request and the near-places category request send ConfigConstants.GUIDE_ID as the guide whenever no category is given. The places request sends ConfigConstants.LOCALITY_ID as the locality when mLastLocation is null. So whatever the user saves, these fixed ids go to the API. Only the language already comes from PreferencesProvider, through getSelectedLanguage. The fix is to read the guide and locality the same way, from PreferencesProvider.getSelectedGuide() and getSelectedLocality(). That keeps all request parameters on a single source of truth. I don't want to rewrite the constants at runtime or pass ids through every call site. The existing rules stay as they are: the guide goes only on top-level requests, and the locality only when there is no location; with a location, coordinates are sent instead.

The change depends on the selected values being set before any request runs. That means at startup, whether restored from the saved preferred values or defaulted, so this needs a look. Tests that never set a guide must now set one explicitly, so CategoriesTest calls setSelectedGuide(1). ConfigurationTest should choose Sevilla and then check the Sevilla categories and places. It should also check near-places categories and that the same results come back after relaunching the app.